On logout the app needs to post a null user to the user-info refresh event, so the Mine screen drops the cached user and shows logged-out defaults. The event is typed to a non-null UserInfoBean, so posting null is not accepted today. The event should allow null, and MineFragment's observer should handle it.

At present userInfoRefreshEvent is an EventLiveData<UserInfoBean>. MineFragment observes it with a trailing lambda that writes the value into CacheUtil.userInfo and then fills the UI, with logged-out defaults such as the "开通会员，享9大专属特权！" text for vipOverTimeDesc. The comment there already expects a null event to clear the cache before those defaults appear, but the non-null type keeps any code from posting null. I make the event EventLiveData<UserInfoBean?>.

With the nullable type, the bare lambda in the fragment probably no longer resolves well against observeInFragment's Observer parameter. So I pass an explicit Observer<UserInfoBean?> and import androidx.lifecycle.Observer and UserInfoBean. That keeps `it` nullable, and the existing branches keep working. Other observers and senders of the event may need the same treatment, and that still needs a look. A test should post null and check that CacheUtil.userInfo becomes null and the default vip text is shown. It should also post a real user and check the cache and view fields still update.